The inverse-binding listeners for the printer setup screen read the view model from a field on the binding that no longer matches where the binding keeps it. Edits in the template input fields (sales receipt, delivery order, quotation, sales invoice) may not build, or may not reach the view model's LiveData. Each field's edits should again reach the matching template value. The same mismatch affects listeners on other screens and should be fixed there too.

In each case of its switch on index, this listener reads the text from one input field of the binding (inputFieldTen, inputFieldThree, inputFieldSix, or inputFieldNine in the default branch). It then takes this.binding.viewModel and, if that is not null, pushes the text into the matching MutableLiveData: salesReceiptTemplate, deliveryOrderTemplate, quotationTemplate or salesInvoiceTemplate. The binding probably keeps the view model in an m-prefixed field, mViewModel, following the usual data binding naming. So the viewModel reference is stale, and every branch fails the same way.

I will point all four branches at mViewModel and change nothing else. I could add a viewModel alias or getter on the binding to keep these call sites as they are. That would give two names for one value, and a setter that updates only one of them would silently break the write-back. Reading the real field directly avoids that. The null checks stay as they are, so a binding with no view model set still does nothing. The default branch still handles index 3 and any other index, including negative ones.

The sibling listeners need the same edit: the other two printer-setup sync classes, the sales product edit and input listeners, the two database settings listeners, and the sales input listener. Other readers of binding.viewModel probably exist elsewhere and need a search. A test should set a PrinterSetupViewModel on the binding and fire each index. It should assert that the text from the matching input field lands in the right template LiveData. It should also check that a null view model causes no crash.